The part of the expense detail screen that copies a loaded expense into the item being edited (`saveItem`) is very hard to read. Every one of the roughly eighteen field assignments (company, branch, vehicle, odometer, amount, dates, engine hour, category, type, reference number, fuel source, fuel type and so on) is wrapped in its own repeated "is saveItem initialised?" block, each with a fresh numbered variable. I want this copying code to read as a plain sequence of assignments, so it is easy to review and extend. Behaviour must not change at all: the same fields, the same values, the same order, and the same failure when `saveItem` isn't set.

In this method, after the `ReportDetailTextView` fields are switched to their value state, `this.saveItem` is copied from `dataItem`. Each setter call re-reads the field into a new local (`addExpenseItem1` through `addExpenseItem17`). It then calls `Intrinsics.throwUninitializedPropertyAccessException("saveItem")` if the local is null, follows that with a dead `= null` assignment, and only then invokes one setter. The last block is different: it writes into an `addExpenseItem` that is declared as null much earlier, right after the company text view is looked up, and that variable is used only for `setFuelTypeId`. The result is dozens of lines of noise around seventeen meaningful calls. It also leaves a stray early declaration that makes the reader hunt for where it gets its value.

The repetition comes from treating every access to `saveItem` as if it could have changed since the previous line. Nothing between the setters reassigns the activity's field. The calls all go to `AddExpenseItem` setters with values taken from `dataItem`. I still want to glance at `AddExpenseItem` to be sure none of its setters reach back into the activity. I don't expect any to, and if none do, one read of the field is equivalent to seventeen.

So I read `saveItem` once into a local named `addExpenseItem`, keep the single uninitialised check, and then call every setter on that local in the existing order, ending with `setFuelTypeId`. Reusing the name `addExpenseItem` means the early `AddExpenseItem addExpenseItem = null;` declaration has to go, because it would otherwise clash. It was only a placeholder for the final branch, so dropping it loses nothing. I considered pulling out a helper that returns a non-null `saveItem`, or copying fields through a constructor or a copy method on the model. Either would touch more than this method, and a copy method would change which object the screen holds, which could matter to other code that keeps a reference to `saveItem`. A single local changes nothing outside these lines.

On the uninitialised path, the check still runs before the first setter. `throwUninitializedPropertyAccessException` throws, so today the screen fails before `setCompanyId`, and it will fail at that same point afterwards, with no partial writes either way. The engine-hour comment stays attached to `setWorkHour`, and the `(int)` cast is untouched. A value like 12.9 is still stored as 12, and negatives still truncate toward zero. `String.valueOf(dataItem.getVehicleId())` for the object id stays as it is. The binding updates that follow (`rdEtReferenceNumber`, `rdEtAmount` and the rest) still read from `dataItem` directly, so they are unaffected.

No other file needs to change. The method's signature and its callers stay the same, and the field is still read under the same name.

A test should populate the screen from a `dataItem` with distinct values in every field. It should then assert that `saveItem` carries each one: company, branch, expense id, object id as the string form of the vehicle id, odometer, description, filled liters, amount, from and to dates, category, type, reference number, fuel source id and name, and fuel type. It should include an engine hour with a fractional part to pin the truncation. A second case should leave `saveItem` uninitialised and expect `UninitializedPropertyAccessException` naming `saveItem`.